In InstallationPayloadsListView, createTextHolder assigns its anonymous TextHolder to a local variable only to return that variable at once. A comment near the default-payload re-assignment also speculates about intent ("presumably…"). Tidy both so the method reads plainly, with behaviour unchanged.

Right now createTextHolder builds an anonymous TextHolder, stores it in a local named provider, and returns provider on the last line. The local adds nothing: nothing between creation and return touches it. Returning the anonymous instance directly is the obvious simplification and keeps the class body exactly as it is. The setText logic stays as it is. It rebuilds the combo box model, reselects the payload, and calls setAsInstallationDefaultPayload when the default payload is the same reference as the selected item.

The comment above that reference check currently guesses why the payload is set as default again ("presumably so the new name is stored"). I can't confirm that reason from this method alone, so I'm trimming the comment to state only what happens and dropping the speculation. This is purely cosmetic, so no new test is needed. Existing coverage of renaming, including renaming the default payload, should keep passing. No other files are touched alongside, so this file is the only one that needs a look.